Scaffold content padding needs to follow the reading direction. In right-to-left layouts, the inset on the side where a line starts should come from the right edge, not the left, so content and bars don't end up padded on the wrong side.

The padding type ob2 gives sides by fixed edge. From how BarSizer implements it, b(layoutDirection) is the left inset and c(layoutDirection) is the right, while a() and d() are bottom and top. Code that wants the inset at the start or end of a line has to choose between b and c on its own. That is easy to get wrong by always taking b as start, which is only right for zd1.Ltr. I'd rather not change what b and c mean inside ob2, because BarSizer and probably other implementations rely on them being fixed left and right, and changing that would affect every implementer.

Instead I'm adding two static helpers to ModifierUtils, startInset and endInset. They map b and c to start and end based on direction. Any direction other than zd1.Ltr is treated as right-to-left, so start is c and end is b. Call sites that now read b or c where they mean start or end probably need to switch to these helpers; I still have to check each one. A test should check both directions with unequal left and right values: under Ltr, start returns b and end returns c, and under the other direction they swap.